A shop's star rating does not agree between where it is listed and its own page. The top-shops list, the shop results of the keyword search and the shop's page each show its level, and they should all tell the same story. A shop rated 4.5 should light four stars in the lists and read "四星级供应商" on its page. A shop with no ratings yet should read "一星级供应商". Buyers compare suppliers by this, so a mismatch misleads them.

The shop page writes a level text into tv_start, and the lists bind a RatingBar, home_rb, in each shop row. The two probably derive the level from the server's rating by different rules, or from different fields, so the same shop shows different values. I want one rule. For "四星级供应商" to sit beside four lit stars for a 4.5 rating, the page has to round down to whole stars. A shop without ratings has to fall back to the lowest level, one star, not zero or blank. I still need to look at where each view reads its rating, at what the server returns for an unrated shop, and at how the RatingBar's step size treats a half value. That last point matters because a half star on the bar might otherwise light a fifth.

In the tests, ShopTest should check the fabric shop's page for "一星级供应商", since it has no ratings yet. For 恒丰辅料 in the keyword search's shop tab, it should check four lit stars, then open its page and wait for "四星级供应商". HomeTest should check the same four stars on the home top-shops row. Counting lit stars needs a helper in AppTestBase. Under Robolectric it can inspect the drawable of each of the bar's five child ImageViews and count every one not created from star_off, so a half star counts as lit.